The loading-state presenter calls menu channel and configuration accessors by names that no longer match the rest of the codebase. Other callers use getAvailableChannels for a menu's channels and isShowSingleChannelEnabled for the show-single-channel setting, so the loading-state presenter does not line up with them and probably does not compile. It should use the same accessor names, and its single-channel behaviour should stay as it is.

Today LoadingStatePresenter reads a menu's channels through availableChannels(company) in three spots: picking channels for the first root menu, handleMenu, and the VoIP-to-PSTN substitution. It also calls it once more when deciding whether the scheduled call screen gets a back button. It reads the setting as configuration.showSingleChannelEnabled in handleMenu and in that back-button check. Elsewhere the names are being unified. ChannelPresenter already calls getAvailableChannels(company) and is switching to isShowSingleChannelEnabled. The message and menu callbacks move from getAvailable(null) to getAvailableChannels(null). UjetConfigurator now reads InternalConfiguration's isShowSingleChannelEnabled. The loading-state fragment drops forCompany(company) for getAvailableChannels(company).

I'm renaming rather than adding an alias for the old names. An alias would keep two names for the same thing, which is the drift that caused this. The logic doesn't change. The back button still shows only when exactly one channel is available and the setting is off. handleMenu still shows an error and opens nothing when the setting is on, and it still relies on its caller having checked that one channel exists before it indexes channels[0].

I still need to check that no caller of the old names remains anywhere, including tests. The new LoadingStateContract view also renames methods the presenter calls, such as showCallUnavailable and openChannel. A test should pin down showScheduledCall's showBackButton for one versus two available channels with the setting both on and off, and check that handleMenu shows an error when the setting is on.